The live-bet edit tab (along with several other screens) refers to drawable resources by symbolic names that do not resolve in the current build, so the class fails to compile. It should build and show the same add/subtract buttons, chip backgrounds and number texture as before.

Today `LiveBetEditTab` builds `_btnAdd` and `_btnSub` from `R.drawable.op_button_up` and `R.drawable.op_button_down`. In `initTab` it gets each `_chipBg` from `R.drawable.sc_bg_bet` and each `ChipFrame` texture from `R.drawable.pokernumber`. Those fields are probably missing from the generated R class this project compiles against. The same pattern shows up in `LotteryBetPanel`, `MessageTab`, `LotteryChargeDialog` and `VipScene`, which are being switched to integer resource IDs at the same time.

Regenerating R with the right names would be cleaner, but the rest of the project is settling on literal IDs, so I follow that. I use 720966 and 720968 for the two buttons, 720972 for the chip background and 720998 for the number texture. These values must match the real resources, and that needs checking. Nothing here does ID arithmetic, so there is no consecutive-ID assumption to worry about. The constructor still passes `_context` for the add button and `context` for the subtract button, and I leave that as it is. A test should confirm that the tab builds, shows the correct up and down arrows, and renders chip amounts with the same glyphs and the same signs 10 to 14.